The secondary widget template view has fallen behind two shared APIs it depends on. The card animation helper now lives under a new name, and asset loading from the engine source has moved to a single entry point that the other card views and the frontend already use. Until this view follows suit it no longer builds, and it keeps an asset access pattern the rest of the card code has dropped. It should use the current animation helper type and the unified asset loading call, with unchanged behaviour for images, SVGs and the animation-end listener.

Today this view imports `AnimationController` and uses it only as the declared return type of `setOnCardAnimEndListener`. That method logs, stores the listener in `animationEndListener`, and returns null. For assets it goes through `engine.getSource().open(value)`. It then calls `getBitmap()` in the base64 branch of the image lookup when the value contains "assets", and `getInputStream()` in `hasSvgResource` and in the six places that read SVG bytes for the middle, top and bottom image views, two each, through `readStreamBytes`.

The need comes from the shared code moving. The card frontend and the general template view now construct and hold a `CardAnimHelper` where they used `AnimationController`. The frontend's Lottie loader and `ViewDataUtils` both read assets through `getSource().load(value)`, using `openStream()` for streams and `getBytes()` for raw bytes. This view implements the template interface, so its override has to name the same helper type as the interface. Its asset calls must also match the source object everyone else uses, or the module fails to compile.

I'm doing a plain rename at each call site. I'm not adding a local wrapper that keeps the old `open`/`getInputStream` shape. Every sibling already calls `load(...)` directly, and a wrapper here would just keep a second spelling of the same operation alive. So `open(x).getInputStream()` becomes `load(x).openStream()`, and `open(x).getBitmap()` becomes `load(x).getBitmap()`. I'll check that the loaded asset type still offers `getBitmap()`, because the other callers only use `openStream()` and `getBytes()`. The import of `AnimationController` switches to `CardAnimHelper`. `setOnCardAnimEndListener` still returns null, since this view has no animator of its own.

Several edge cases stay as they are and must not drift. `hasSvgResource` opens the stream before it checks the value. It calls `load` even when the component value is empty, tolerates a null stream through the existing `inputStream != null` check, and closes in finally. I'm keeping that ordering and only changing the method names, so `load` needs to accept an empty or unknown value the way `open` did. I'll confirm that instead of assuming it. The SVG branches still run only when the value is non-empty and contains ".svg". Bitmap decoding still goes through `decodeBitmap`. The base64 fallback still decodes the raw string bytes with `BitmapFactory`.

Outside this file, the template interface's `setOnCardAnimEndListener` signature probably needs the new return type too, along with any other implementers. The other views also swap `ErrorCodes2` view ids for `IdRes` and fix package paths for `AssetFile`, `ColorRes` and `LayoutRes`. This file's remaining imports and resource references still need a look for the same kind of leftover. Any callers that expect a non-null helper from this view should be checked as well.

A test should pin down a few things. The view must compile against the interface, and `setOnCardAnimEndListener` must still return null while keeping the listener. An ".svg" component value must produce the same bytes through `load(...).openStream()` that it did before, for each of the middle, top and bottom paths. An "assets" value in the image lookup must still return a bitmap. `hasSvgResource` must return false for an empty value or a missing stream, and must close any stream it opened.